The visibility calls in TargetActionRunnable pass a bare 0 to setVisibility, so a reader has to remember that 0 means "visible". Use Android's named visibility constant instead, so these show actions read clearly. Behavior should not change.

TargetActionRunnable switches on a case number. Case 1 makes ButtonContainerFragment's _gridView visible, and case 2 does the same for its _listView. Cases 3 and 4 fetch a fragment's view, which can be null along with the fragment, and make it visible only when it exists. Every one of these calls passes the literal 0 to setVisibility. That works, because View.VISIBLE is 0, but the magic number hides what is meant. It also sits badly next to the similar constants for invisible and gone, which a reader could mix up.

I'm swapping each literal for View.VISIBLE. The resulting value is identical, and so are the null checks and early returns. I should confirm that View is imported, since the cases 3 and 4 code already declares a view local and probably imports the type. No test behavior changes. At most, a check that each case still leaves its target view VISIBLE would pin it down.